The rating button listener repeats casts of `param` to `RatingDialog` where Kotlin already knows its type, so the compiler flags them as redundant. I want these warnings gone and the code easier to read, with the dialog behaving exactly as it does now.

In the branch that handles the rating dialog, `param` is cast to `RatingDialog` inside the if conditions, for example `(param as RatingDialog).rated`. Because `param` is a private `val`, that cast smart-casts it for the rest of the scope. The unchanged call `param.activity.finishAffinity()` already relies on this. Even so, the later calls to `ratingDialog` dismiss and to `activity.getMyPreferences()` cast again, and the compiler marks each of those casts as unnecessary. The fix is to drop those repeated casts and keep the ones in the conditions that set up the smart cast.

I could instead give `param` a concrete type or bind it once to a local, but that touches the constructor and its callers, and this is meant to be a tidy-up only. The `!!` on `ratingDialog` in one branch and `?.` in the other stay as they are. The preference flag `isRatingDoneFirstTime` is still written the same way. Nothing changes at runtime, so a test can only check that dismissal and the preference write still happen, and a clean compile with no redundant-cast warnings here is the real check.